The Android code is full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...), and of casts that change nothing, such as (int) on values that are already int. They add noise and draw lint warnings. The wanted outcome is the same lookups and arithmetic without the needless casts, across the adapters, activities and fragments, with no change in behaviour.

In RatingAdapter, the edit-dialog handler casts the results of view_edit.findViewById for txt_rating_comment and rating_bar to EditText and RatingBar. MyViewHolder casts its four lookups to TextView or ImageButton, one cast per field. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except make lint flag them as redundant. Dropping them leaves each local or field typed exactly as before. The declared types of the variables and fields still fix the view type. A wrong id or layout still fails with a ClassCastException at the assignment, as it did with the explicit cast.

This is a sweep, not a one-file fix. The same pattern turns up in ChatOpenFragment, MailActivity, PlacesAdapter, LoginPage, MainActivity, HelpFragment and JobAdapter, and probably in other files I still need to check. In JobAdapter, width_screen and min_margin are probably ints, so (int) on the width arithmetic does nothing. I keep the casts that matter. The (int) on 1.5*width_cardview and 3.0*width_bigcardview/4.0 turns a double back into an int. The LayoutParams casts narrow a real type, and (MainActivity) getActivity() does too. There is no logic to test. A clean build and a lint run showing no redundant-cast warnings are the check, plus a quick look that the rating edit dialog still fills in the comment and rating.